The renewal-result "simple error" contact-agency action no longer fits how the contact-agency screen and its callers work now. The screen's factory parameters have changed, and the action can be handed a missing agency response. It should keep opening the contact screen as a renewal with no proposal reference, so this error path still compiles and still leads users to their agency.

Right now SimpleErrorContactAgencyAction implements Function1<AgencyResponse, Unit>. It calls ContactAgencyFragment.newInstance with gdp = true and numberPolicy = null, then hides the loading indicator through the fragment's interaction listener. The factory now names these parameters isRenews and proposalId, so the call has to use the new names and keep the same values: true and null. The type passed to these actions is also becoming nullable. The sibling cancel and too-many-attempts actions, and ContactAgencyHandler, move to AgencyResponse? as well. This action should match them so it can plug into the same callback type. I'll pass the possibly-null response straight to newInstance, which presumably accepts null now. That is worth confirming.

The null-safe chain on fragmentInteractionListener and nav stays as it is. I'll update the KDoc to name isRenews and proposal id. A test should check that a null response still navigates with isRenews true and proposalId null, and that hideLoading is always called when a listener exists.